The chapter download code in the book adapter is very hard to read and maintain. It talks to the HTTP library through short, meaningless type and method names, such as single-letter calls and types whose purpose is unclear. It is hard to tell which call checks the status, which sets the file target, which reports progress and which delivers the result. The same code should use the library's real, readable names, matching the other adapters and the online PDF screen that are being updated the same way. Download behaviour must not change.

Right now ChapterAdapter3 downloads a chapter in two steps. A click builds storeFile under filesDir/BOOK_SOLUTIONS/<bookTitle>/<pdfName>. It then sends a first request through v_2.a_2.b with an opaque y3.a_2.c object and a callback attached via .t. onDownloadResponse checks response.g() against 200. On any other status it posts showDownloadError to the main looper. On 200 it calls downloadChapter. That method goes through v_2.a_2.a and chains .x for the destination, .z for progress and .n for the final result. onDownloadResult then branches on g4.a_2.c_2 versus g4.a_2.b_2, pulling the payload with .a(). Any other result type throws. The logic is fine, but none of these names says what it is, so anyone reading or changing this code has to guess.

The need is readability and consistency. Every one of these types and calls maps onto the Fuel HTTP library. The engine object is Fuel.INSTANCE. s_2 is Request, x_2 is Response, l_2 is FuelError, and g4.a_2 with its two subclasses is Result, Result.Success and Result.Failure. On the request side, .x, .z, .n and .t are fileDestination, progress and the two response overloads. Accessor calls become getStatusCode, getValue and getError. ChapterListAdapter, ChapterAdapter4 and OnlinePdfActivity are being moved to the same names, so this file should match them.

I'll keep the v_2.a_2.a and v_2.a_2.b helpers and their arguments, including the null, 6 and null, 2 trailing values. Their exact meaning is unclear. Swapping them for direct Fuel.download or Fuel.get calls might be cleaner, but it could quietly change default parameters or headers. The sibling files keep the same helpers, so staying aligned with them is the lower-risk choice. The same goes for the lambdas: the destination lambda still routes through returnFile, which ignores response and call and returns storeFile. Only the parameter types of returnFile change, to Response and Request.

The edge cases to preserve are exact. The status check must remain a strict comparison to 200, so a 200 is the only status that starts the download. Redirect codes and 204 still show the error. The result dispatch must keep its final else that throws for anything that is neither Success nor Failure. The Success branch still casts the value to byte[], and the Failure branch casts the error to FuelError. These casts must match what the library actually delivers for this request type. That probably holds, since the sibling adapters make the same casts, but it is worth a look. The unused data and errorResponse locals stay as they are. Both branches keep posting to the main looper: markDownloaded on success, markDownloadFailed on failure.

Besides the imports in this file, other files need to change too. The Fuel, FuelError, Request, Response and Result imports replace the z3 and g4 references. The z3.v_2 import stays, because the helper is still used. The sibling adapters and OnlinePdfActivity get the same treatment. The build needs the Fuel core and result artifacts to resolve under their real package names, so the dependency setup should be checked.

A test should pin down the behaviour that has to survive:
- A non-200 status on the first request leads to showDownloadError and no download.
- A 200 leads to a download written to the computed storeFile.
- Progress callbacks reach onDownloadProgress with the right position.
- A Success result marks the chapter downloaded.
- A Failure result marks it failed, and both happen on the main thread.